In DisplayUtil, the public accessor for system display metrics is named getDisplayMetrics3, and the "3" suffix means nothing. This makes the API confusing to callers and reviewers. The method should carry a plain, descriptive name, and its behavior and its in-file callers should stay unchanged.

The accessor currently returns Resources.getSystem().getDisplayMetrics(). As its comment notes, that means the metrics ignore any per-app configuration. getScreenHeight, getScreenWidth and dpToPx all go through it. The trailing "3" is unclear and says nothing about the method, so I'm renaming it to getDisplayMetrics and updating the three internal call sites. The body and the doc comment stay the same.

I could keep the old name as a deprecated alias that delegates to the new one. Since the method is public, that would protect outside callers. But no other code file is being updated with this, so I'm doing a straight rename. I still need to check the rest of the project for references to getDisplayMetrics3, because any that remain would fail to compile. Nothing about the behavior changes, so existing tests for screen size and dpToPx should pass unchanged. At most, one test could assert that getDisplayMetrics returns the same object as the system resources' metrics.